The AimAssist check is hard to read and review. The NPC placement code keeps its computed position in a variable called `old`, which is misleading because the value is where the NPC goes next. It casts map lookups to NpcHandle in some places and not in others. It writes offsets as `+ -1.0f`, and the yaw helper returns a value named `l`. Please clean this class up so names say what they hold and the same operations look the same. NPC placement, yaw values and target tracking must behave exactly as they do now.

In the repeating task, AimAssist handles each online player who is not dead, bypassed or an op in one of four ways. If the player is in pendingPlayers, it respawns their NPC and moves it. If the player has no controller yet, it spawns one. If there is no entry in playerTargets, it respawns and moves the NPC. Otherwise it places the NPC along the direction towards the recorded living target. Each branch clones the player's location into a variable named `old`, shifts it back along the view direction by 2.5 or along the yaw towards the target, adds a small random X/Z offset, and then hands the result to the NpcHandle. The name `old` suggests a previous position. The value is really the NPC's new location, and that misleads anyone reading the branches.

The casts point to the same loose style. Three branches write `((NpcHandle) controllers.get(player))`, but the target branch already calls `(controllers.get(player)).respawn(...)` with no cast and compiles. So the map is already typed to hand back NpcHandle, and the casts are redundant noise, not needed conversions. The same holds for `(Player) null` in the damage handler: for a typed `put` the null literal needs no cast. I still want to confirm that playerTargets is declared with Player values before I drop that cast.

Here is the plan. Rename `old` to `npcLocation` in every branch. Drop the redundant casts and the extra parentheses around `controllers.get(player)`. Rename `l` in getYawTo to `yaw`. Rewrite `r.nextInt(2) + -1.0f` as `r.nextInt(2) - 1.0f`. That last change is arithmetically identical: the int is promoted to float and the result is still -1 or 0. I considered pulling the repeated "clone, step back 2.5 along the direction, add jitter" block into a helper, since three branches share it. That would change structure more than the request asks for, and it would make the equivalence harder to check by eye. So I'm keeping the branches as they are and only tidying names and casts.

The edge cases are about keeping behaviour intact. `npcLocation.add(...)` changes the clone in place and returns it, so reassigning the same variable keeps today's semantics. The pitch thresholds stay as they are: -25.0f for scaling, -30.0f for flipping the sign. The scale factors 3.5, 0.05, 1.35 and 2.3 are unchanged. In getYawTo, the quadrant corrections stay the same: 90 plus the arctangent when both diffs are negative, and -90 plus it when zDiff is negative and xDiff positive. The rename must not affect which branch wins.

The nearby checks need the same kind of tidy-up, so the code reads consistently. HitCompensator reuses one `entry`/`checker`/`positions` naming in both loops. ReachCheck gets `directionToTarget`, `horizontalError`, `verticalError` and `result`. DamageRetaliation inlines the location. BowCooldownListener gets named flags in place of `bool`/`bool2` and inlines `bool3`. None of these should change behaviour either.

Since nothing should behave differently, tests should pin current outputs. getYawTo is static and package-visible, so a test can feed it targets in each quadrant and assert the yaw values before and after the rename. For placement, a test could seed or stub the Random and check that each branch produces the same NPC location for a fixed player position and pitch on both sides of -25 and -30. The test should also check that respawn gets the player target when one is present and null otherwise.